The output-pass setup in PdfStreamState still drives the main and coefficient controllers through their old pass-start calls and mode values. Those controllers now select their decode mode differently, so pass setup should use their current entry points and keep both the drain pass and the normal output pass working.

Right now the state object has two setup paths. When `active` is set, it clears the flag, starts the quantizer with false, and puts both the post controller and the main controller into `DecodeMode.DRAIN` through `startPass`. Otherwise it starts the inverse DCT and calls `startOutputPass` on the coef controller. Unless `isRawDataOut()` is true, it then starts the upsampler, optionally the quantizer, the post controller, and finally the main controller with `DecodeMode.operandStack`, a name whose meaning is unclear to me. The main and coef controllers probably no longer take pass starts this way; the source's fill call in PredictorDecoder is also being renamed to `decode`.

I will switch the main controller to `setMode`, using `SWITCH_RAW` for the drain path and `RESET` for the normal path. The coef controller will use `selectDecodeMode`. The post controller stays on `startPass` with its current modes. I could add a compatibility `startPass` shim on the controllers instead, but I'd rather keep a single entry point. The raw-data-out path still skips the main controller entirely.

I still need to check other callers of the old methods. Tests should confirm that each path leaves the main controller in the expected mode, and that raw output never touches it.